The page-building loop in SpeakerPage2DataProvider uses a counter named `dirty` that actually tracks the position of the current member on the page and decides which member is the first shown. The name misleads readers. It should be renamed to say what it counts, with behaviour unchanged.

In the loop that fills pageVideoModels, a local `dirty` starts at 1. While it equals 1, the current member from smallMembers is stored as firstShowingInfo. It is incremented on each pass, and each member gets a REMOTE VideoWindow. The loop runs from max(newFirstIndex, 0) up to min(newFirstIndex + 8, smallMembers.size). Nothing about the variable relates to dirtiness. It is a 1-based item counter used only to spot the first item, so I am renaming it to itemNumber.

I considered replacing the counter with a check like index == start, or with a null check on firstShowingInfo. But the task is purely about readability, and a rename carries no risk to behaviour. The variable looks local to this loop, so no other code should need to change. Existing behaviour stays the same, including an empty range leaving firstShowingInfo null. A test could confirm that the first member of the window is still reported and that at most eight windows are built.